On the map screen and on the location list, tapping the search button does nothing a user can see. The app just writes a "No search screen to open" warning to the log. Users expect that button to open a search over the current screen. The search field should show the screen's placeholder text. Typing a query such as "food" should list matching locations, and picking one, like "Food Court", should open that location's detail. Without this, people have no way to find a place by name from the map.

Right now the map's search button, set up in GeoMapFragment with a 1000 ms debounced click listener, calls filteringViewModel.openSearch(search). That method on GeoMapViewModel only logs through Logger.warn that there is no search screen for the placeholder. SearchClickListener for the location list does the same with search.a, and it marks its fragment parameter as unused. Both paths end in a log line, so the search UI is simply never reached. There is a DialogManager with an openSearch taking the placeholder and the hosting fragment. Routing to it seems better than building a second search path in the view model. The view model is about filtering pins and should not own UI navigation.

So the map fragment calls dialogManager.openSearch(search.placeholder, this@GeoMapFragment). The list listener resolves DialogManager from the resolver and passes search.a plus its fragment, which drops the unused suppression. Once nothing calls GeoMapViewModel.openSearch it goes away, along with its now-unneeded imports of GeoMapLayoutData, AppContainer and Logger. The list test's assertion on ShadowLog is wrong after this. It should instead check that the latest dialog's search_field shows the hint "Search locations", then dismiss that dialog so the filter steps that follow are not blocked.

For the map I want an end-to-end test. It starts MainActivity from a cleared RootViewStateHolder, taps "Map", and clicks searchButton. It waits for a dialog whose decor view holds search_field, types "food", and waits for "Food Court" to appear in search_results. Under Robolectric the RecyclerView probably needs a manual measure and layout to bind its rows. Tapping the entry should bring up the detail text "Street food and drinks". The test must also destroy its controller.